On a fresh install the category grid opens with nothing behind it, because no quotes are ever fetched. The first time the grid is shown, quotes for every category should be downloaded and stored. The quote API address should also be changeable, so runs and tests can point the app somewhere other than the hard-coded service.

Right now the fragment builds the grid from typeList and hands it to TypeGridViewAdapter, and that is all it does. fillData(typeid) exists and stores a category's quotes on success, but nothing in this path calls it, so a new database holds no fetched quotes. fillData also builds its URL from a literal string with the key and host baked in, so I cannot point it at a stub server. I will read the address from a static, Contant.API, and append the typeid. A test can then set it to a MockWebServer URL before starting MainActivity.

In onCreateView I will call fillData for each Type in typeList, but only when MirivikService.hasFetched() is false. That method counts rows with isSelf 0, so the user's own quote does not count. This keeps every start from fetching again. If every fetch fails or returns an error_code, nothing is stored, and the next launch will try again. Tests should cover two cases: stored rows show up after a successful response, and an error reply leaves the table unchanged.